The data binding classes for our screens hard-code variable and property ids as bare numbers. The view model variable is 18, the "r" variable in the split list item is 1, and the whole-object change is 0. These numbers only work while they happen to match what the project's generated id table assigns. If a binding variable is added or renamed, the ids can shift. Views would then stop rebinding, or the view model would never get set, and nothing would flag it. The binding classes need to stay correct when the id assignments change.

Right now setVariable in this workout detail binding compares the incoming id against the literal 18 and casts to WorkoutDetailViewModel when it matches. The view model setter reports the change with notifyPropertyChanged(18). Each onChange handler for the view model's ObservableFields, and the one for the view model itself, sets its dirty bit only when fieldId equals 0. The comments restate those numbers. So the file silently assumes that viewModel is id 18 and that the "everything changed" id is 0.

That assumption is the problem. The ids come from the project's BR class, and whatever generates it assigns them. Bindings in sibling screens use the same literals: the split list item uses 1 for its r variable and 18 for viewModel. I'd guess 18 was correct when these files were written. Once the set of bindable names changes, a caller passing BR.viewModel could get false back from setVariable and the layout would never receive its model. A notifyPropertyChanged(18) could also announce some unrelated property. Nothing fails at compile time, which is why this is worth fixing.

The fix is to import com.dalralix.zombies5ktraining.BR and refer to BR.viewModel and BR._all in place of the literals. That is what the surrounding framework code expects, and the compiler ties each reference to the real constant. I considered adding a local constant per class holding 18 and 0. That only gives the magic number a name, so the drift would stay hidden, and I reject it. Looking the id up by name at runtime is overkill for a static field that already exists. For the field handlers, BR._all is the whole-object id that ObservableField.set reports. Using the named constant keeps the rule unchanged: only a whole-object notification marks a flag. A per-property notification on the view model is still ignored, exactly as now.

Edge cases stay as they are. An unknown id still makes setVariable return false. A value of the wrong type still throws ClassCastException at the cast. The view model setter still only schedules a rebind through requestRebind and does not run it inline. The dirty-flag bit values stay as they are: 0x1 for the last completed date, 0x1000 for the view model, 0x2000 for the exercise example detail, and the rest. The comments lose their "18 is the viewModel id" wording, because the constant now says that itself. The references to fieldId 0 become BR._all.

Other bindings need the same treatment. The split list item needs BR.R for its r variable as well as BR.viewModel. The music settings and run sharing bindings need the same swap in their setVariable, setViewModel and onChange handlers. I should grep the remaining Impl classes for notifyPropertyChanged with a number, for literal ids in setVariable, and for "fieldId == 0". Then every class agrees with BR. I also need to confirm that BR actually declares R, viewModel and _all under those names.

A test should create this binding and call setVariable with BR.viewModel and a WorkoutDetailViewModel, and check that it returns true. It should check that an unrelated id returns false. It should set a value on one of the ObservableFields, such as the title, and assert that the bound view updates after pending bindings run. That confirms the BR._all path still marks the right dirty bit.